The VIP purchase fragment no longer builds. Its item-decoration overrides of getItemOffsets for the VIP classify and VIP privilege lists use a signature that no longer matches the RecyclerView API. It needs to compile again, with the spacing these lists have today left unchanged.

In OpenPersonVipFragment, two anonymous RecyclerView.ItemDecoration objects override getItemOffsets with outRect as Rect? and parent as RecyclerView?. The current RecyclerView library declares those parameters non-null. Kotlin therefore treats these functions as overriding nothing and refuses to compile. The other fragments already declare outRect as non-null Rect, and they now need parent as RecyclerView too. To match, I'll change both parameters here to non-null types. I won't turn to the newer getItemOffsets overload that takes a View and RecyclerView.State. That would mean redoing the position-based spacing logic, which is more than this fix needs.

The privilege decoration still has an outRect != null check. Once outRect is non-null that check is redundant, but it is harmless and can stay. Nothing about the offsets changes. A quick check that the classify and privilege lists keep their spacing covers it, and the build passing confirms the override.